In the members directory, the field that marks whether a search is showing is called isLoading. That name suggests a network load is in progress, so anyone reading PageLoadListener or SearchTextWatcher misreads the paging logic. The field should be named for what it means, search mode, with behaviour unchanged.

Today SearchTextWatcher sets fragment.isLoading to true whenever the search box has text. It also clears the members, resets the scroll listener, disables pull-to-refresh and restarts at page 1. When the box is empty it sets the field back to false. PageLoadListener reads the same field to choose between loadSocieties() and searchMembers() with the stored query. The flag's doc comment already says it is true while a search is shown, so the name is the only thing wrong. I could add a separate loading flag, but nothing needs one. A pure rename keeps the semantics identical.

The rename touches the field in MembersDirectoryFragment, both assignments and the comment in SearchTextWatcher, the check in PageLoadListener, and the assertion in MembersDirectoryTest. Other references probably exist and still need a search. The test should keep pinning that a non-empty search sets isSearching and disables swipe refresh.